The Room DAO implementations, including the phone-history DAO, refer to their statement, cursor and query helpers through short names whose meaning is unclear: types such as e2.b_2, e2.c_2 and i2.i_2, and methods such as T, B, H0, E, f, e and q. Nobody can tell what a given line does without tracing those helpers, so these classes are hard to review and risky to change. Every DAO should use the documented Room and SQLite API under its usual names and keep exactly the same behaviour for inserts, deletes and queries.

PhoneHistoryDao_Impl binds an entity by calling T with the id and then, for the phone, either H0 or B depending on whether it is null. The delete method acquires a shared statement, binds the id with T and runs E inside a transaction. The query opens a cursor through c_2.f, looks up columns with b_2.e and finishes with q on the RoomSQLiteQuery. Judging by the call shapes, these probably map one to one onto the standard API. T takes an index and a long, so it is bindLong. B takes a string, so it is bindString. H0 takes only an index, so it is bindNull. E runs an update or delete. c_2.f takes the database, the query, a boolean and a null signal, which fits DBUtil.query. b_2.e takes a cursor and a column name and returns an int, which fits CursorUtil.getColumnIndexOrThrow. q ends the query, which fits release. The opaque names hide all of this, and that is the whole problem.

I would rather switch each call to the androidx.room.util and androidx.sqlite.db names directly than wrap the unclear helpers in readable facades. A facade would keep the unclear types in the build and add a layer that says nothing new. The straight mapping leaves the control flow, the transaction boundaries, the null branching and the finally blocks untouched. Only the types and method names change. The bind override must take SupportSQLiteStatement so that it still matches what the insertion adapter expects.

The same substitution has to happen in ClipboardDao_Impl, ApkDetailDao_Impl, RequestTimeDao_Impl and the other generated DAOs, so that nothing still imports e2 or i2. I also need to check whether anything else in the project still relies on those helper packages before anyone removes them. Some comments still talk about "the H0 branch" and "B". Those references become stale and deserve a look, although they do not affect behaviour.

A test should pin down the behaviour this rename must not disturb. Inserting a PhoneHistoryEntity with a null phone should read back as null rather than an empty string. getAll on an empty table should return an empty list, not null, and results should come back ordered by id. Deleting by id should remove only that row. For the clipboard DAO, updateClipoardTime binds create_time first and content second, following the SQL rather than the parameter order, and a test should confirm that the right row and column change.